RecordBlock names its persistence methods getKind, getVersion, write and read. Other Codec subclasses use other names for the same hooks, and some use the same names. It should use the same method names as the rest of the Codec subclasses, so the shared serialization machinery can store and reload it like any other record.

RecordBlock extends Codec and overrides four hooks under its own names. getKind returns "dyf", getVersion returns 0, and write and read stream label, note, region and the rest in matching order. The sibling classes are being moved onto a single vocabulary: getClassId, getId, writeFields and readFields. LogEntry, ScriptData, EventConfig and the new Channel, MessageRecord and Notification all use it. If RecordBlock keeps its old names, Codec's generic code probably never reaches its type id or field logic.

I'm renaming the four methods and leaving their bodies and "dyf"/0 as they are. An adapter that keeps the old names would just repeat the inconsistency that made ScriptData and EventConfig hard to follow. RecordBlock holds SettingsRecord items, so any call that serializes each item by hand probably needs the new names too, once SettingsRecord is renamed. That still needs checking. A test should save a RecordBlock and reload it, then check that label, note, region and items come back and that the stored class id is still "dyf".